The camera capture listener builds its intent with raw string literals: the "android.media.action.IMAGE_CAPTURE" action and the "output" extra key. These are easy to mistype and hard to read. It should use the named framework constants instead, with no change in behaviour, matching the cleanup of magic values elsewhere.

Right now CameraCaptureClickListener clears the capture file and then creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the output Uri under the literal key "output" and stores that Uri in activity.secondPickedUri for request code 4. Both literals are exactly the values that MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold. Switching to those constants keeps the camera action and the extra key byte-for-byte the same. It also makes the intent readable and protects it from typos. The only other edit needed here is importing android.provider.MediaStore. The same idea applies elsewhere: View.GONE for 8, Toast.LENGTH_SHORT for 0, and Intent.ACTION_MAIN for its string.

I leave the Uri.fromFile path logic, the comments and the storage of secondPickedUri as they are. A test should pin down that the fired intent's action equals ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT matches the Uri stored in secondPickedUri.